When an app download started from a jump link fails, for example because the file has been removed from the server, its progress notification stays in the notification shade indefinitely. A failed download should remove its notification so users aren't left with a stale, misleading entry.

In DownloadService, the download code catches MalformedURLException and IOException but only prints the stack trace. Nothing tells the service's handler that the download ended, so the notification it posted at the start is never cleared. The handler appears to handle message codes already. Code 2 probably means the failure or cleanup path that cancels the notification. I still need to confirm in the handler that 2 cancels the notification and does not try to install. The fix is to send that empty message from both catch blocks. I prefer this to cancelling the notification directly inside the catch, because it keeps all notification handling on the handler, where the other states are handled.

The finally block still closes the stream, so that part stays the same. The test jumps to a URL for an apk that does not exist, confirms the dialog and lets the host run. It then asserts that the service's NotificationManager has zero notifications. That pins down that a failed download leaves nothing behind.